In the recording package, the class that tracks recorded chunks is called ReplayStateProvider and the muxing helper is called ReplayEventSource. Neither name says what the class does, while the fields and null-check labels holding them already say chunkManager and videoMuxerHelper. Rename both types so readers of the replay pipeline, controller and save path can follow the code.

Today ReplayPipeline stores a ReplayStateProvider in a field named chunkManager and checks it with the label "chunkManager". ReplayController does the same, and also holds a ReplayEventSource under videoMuxerHelper. The class itself keeps recentChunks and pendingPaths and has deleteStaleChunks, so it manages chunks rather than providing state. The mismatch between the type names and their role is the whole problem; behaviour is fine. I am going with ChunkManager and VideoMuxerHelper because the field names and check strings already use those words, so nothing that reads a field or a label changes.

This is a pure type rename. In ReplayPipeline it touches the field type, the constructor parameter and the assignment. It also has to reach ReplayController, the casts in ReplayComponentFactory, the Lazy types and imports in InstantReplayService, and the local types and comment in SaveReplayCoroutine. I am leaving the service's replayStateProvider and eventSource field names alone for now. Any remaining references elsewhere in the project still need a search. A compile of the whole project is the real check; there is no behaviour here to test.